On the wireless hotspot map screen, two things go wrong. When location permission has never been granted, the app asks for it, but even after the user accepts, the blue "my location" dot does not appear until the screen is reopened. And when the hotspot service fails or returns nothing, the loading dialog is left spinning and, on a network failure, the user gets no explanation at all. The map should show the user's location as soon as permission is given. A failed or empty load should close the loading dialog, and a network failure should tell the user the service can't be reached.

Today SetMyCurrentLocation checks whether both fine and coarse location are ungranted. If so, it calls ActivityCompat.requestPermissions twice, once for coarse with MY_PERMISSION_ACCESS_COARSE_LOCATION and once for fine with MY_PERMISSION_ACCESS_FINE_LOCATION. Otherwise it calls googleMap.setMyLocationEnabled(true). Nothing in the activity handles the result of those requests, so granting permission never turns on the location layer in the current session. Issuing two back-to-back permission requests is also fragile, because the second call can arrive while the first dialog is still up. I want a single request that lists both permissions under one code, MY_PERMISSION_ACCESS_FINE_LOCATION. The user then sees one system prompt, and there is only one result to handle.

For the result I'm overriding onRequestPermissionsResult and calling super first. When the code matches and googleMap is non-null, I loop over grantResults. If any entry is granted, coarse or fine, that is enough for the my-location layer. The call sits in a try/catch for SecurityException, because lint and the Maps API insist on it and a revoked or partial grant shouldn't crash the screen. An empty grantResults array, which happens when the request is interrupted, just does nothing. The null check on googleMap matters because the result could probably arrive before the map is ready. In practice the request comes from SetMyCurrentLocation, which runs after the map is available, but the guard is cheap. MY_PERMISSION_ACCESS_COARSE_LOCATION is now unused here. I'll check whether anything else refers to it before deciding whether to leave it.

On the data side, the onResponse callback only acts on a successful, non-null, non-empty body. In that case it adds the items to wizmirNetNoktalariList and calls HaritayiPinle. Every other case falls through silently. I'm assuming the progress dialog is shown before the call and closed somewhere along the pinning path, since nothing in this callback hides it on success. So the new else branch calls hideProgressDialog for error codes, a null body and an empty list. onFailure currently only calls Crashlytics.logException. It now also hides the dialog and shows a short Toast saying the service could not be reached, which needs the android.widget.Toast import.

I'm not adding a toast to the unsuccessful-response branch. An empty list isn't really an error, so quietly leaving the map unpinned there seems acceptable. hideProgressDialog presumably comes from IbbBaseActivity. I should confirm it tolerates being called when no dialog is showing, and also when the activity is finishing, since these callbacks can fire late.

For testing, I'd cover the permission flow: denying both permissions should leave the layer off without crashing, and granting either one should enable it immediately. I'd also stub the service three ways. A failure should close the dialog and show the toast. A 200 response with an empty list should close the dialog without pins. A normal response should still pin the points as before.